Several Robolectric test classes copy the same two lines to reach a screen through the navigation drawer: open the drawer, then perform the menu item. PlanTest does it differently and skips opening the drawer. Drawer navigation in tests should use one shared step that behaves the way a user would.

Right now SkipIdsTest's setup finds the DrawerLayout, calls openDrawer with GravityCompat.START, then finds the NavigationView and calls performIdentifierAction with nav_skip_ids. PromptsTest, SettingsTest, WorkflowsTest and NotificationsTopicsTest each carry the same pair of lines along with the imports they need. PlanTest has its own private fromDrawer that only performs the menu action and never opens the drawer. I want a single helper in AppTestSupport that takes the MainActivity and an item id and does both steps. That puts the user-like sequence in one place and brings PlanTest into line.

In SkipIdsTest the setup becomes one call to AppTestSupport.fromDrawer(main, R.id.nav_skip_ids). The GravityCompat, DrawerLayout and NavigationView imports are then unused here, so they go. SettingsTest still uses NavigationView elsewhere and keeps that import. Behaviour should not change, and waitForNumbers(SEED) still confirms the screen loaded. For PlanTest the drawer now opens before the tap, which matches a real user. That should be harmless, but its tests need a run to confirm.